After a home list reply is read, the home list version is saved even when the reply's items cannot be read. A broken reply then counts as stored, so the missing rows are not fetched again. The version should be saved only once the reply's categories and items are actually in the database. Separately, the tests do not yet check the question screen's file row. It should open an image picker for image items such as "Describe a Photo" and a PDF picker for PDF items. Both behaviours need tests.

Right now `loadHomeList` parses `ResultData` and hands it to `loadHomeData`. It then calls `Constant.setPrefInt(this, "homelist_version", Constant.homeListVersion)` straight away on the calling thread. The category and item inserts, the icon checks and the `ChatActionRunnable` callback happen inside `loadHomeData`'s own work, which probably runs in the background. So the version is stored before any row exists. If that work then hits a `JSONException` on an item, the exception is caught there and nothing undoes the stored version. The app believes the list for this version is complete and won't ask again.

The fix I want is to move the `setPrefInt` call into that work itself. It should come after the categories and items are inserted and the icon downloads are queued, and just before the listener is told on the UI thread. A failure partway through then leaves the old version in place, and the next start fetches again. I could check for success inside `loadHomeList` instead, but `loadHomeData` returns nothing and does its work asynchronously. Storing the version at the point where the rows are known to be in is simpler and cannot run ahead of the inserts. The doc comment on `loadHomeList` should say the list is marked stored once its rows are in.

The test for this sets `Constant.homeListVersion` to 2 and feeds a reply with a valid new category and an item carrying only `item_id`. It waits until the category count reaches 4, which shows the partial write happened, and then asserts the pref is still 1. Next it resets the pref to 0 and loads an empty but valid reply, then waits for the pref to become 2. A wait is needed because the store is now asynchronous.

The fixture also gains an image item, "Describe a Photo", in category 2. So the existing count for that category goes from 2 to 3. In the new file-row test I grant READ_MEDIA_IMAGES so the click reaches the picker without a permission prompt. For the photo item, the file name row must be visible and its click must start an activity for result with request code 102. For the PDF item, the row must start a request with code 103 and intent type `application/pdf`. The question screen's picker code still needs a look to confirm it branches on item type this way.